When the keyboard screen opens with an empty edit1 field, the app crashes while building the keyboard. Also, the radio group's initial selection is not applied until the user changes it. The screen should open without crashing and reflect the preselected search type from the start.

In the KeyboardUtil constructor, temp2 is read from the VerticalTextView edit_1 and then trimmed with substring(0, temp2.length() - 1). When the text is empty, the end index becomes -1 and substring throws, so the constructor never finishes. Clamping the end index with Math.max(0, ...) turns the empty case into an empty string. Text with one or more characters still loses only its last character. I prefer clamping to an if-check because it keeps the one-line form and covers the empty case in one place.

The listener for the radio group (btn_song, btn_singer, btn_album) only fires on change. So whatever is checked when the screen first appears never reaches onCheckedChanged. Calling onCheckedChanged(group, group.getCheckedRadioButtonId()) right after the buttons are looked up syncs that initial state. If nothing is checked, the id passed is probably -1. I still need to confirm onCheckedChanged handles that without side effects. A test should open the screen with an empty edit1 and check there is no crash and that the default selection takes effect.